On the home screen, tapping a child's card is supposed to open that child (their fees and results), but it does not land on the right child. The card hands the child's id over as text, while the home's navigator expects a number. Tapping the fee badge on a child's card also goes down a separate "open result" path instead of opening the child. Both the card and its badge should open the same child, using the id and name the navigator reads, so parents reach the right child's details whichever part they tap.

Right now `ChildCard` takes `onOpen: (String?, String?) -> Unit` and its clickable calls it with `child.id.toString()` and `child.name`. The home's navigator reads the id as an Int, so a stringified id probably fails that read and the child never opens. The badge has its own clickable, and in `HomeContent` the slot it fires is wired to `onOpenResult`, which receives the child object rather than anything result-shaped. So the badge does something different from the row, and probably nothing useful.

I'll change `onOpen` to `(Int, String?) -> Unit` and pass `child.id` directly. For the badge slot, I'll cast the incoming value to `ChildMiniDto` and send `child.id` and `child.name` through `onNavigate`, the same route the card's id and name feed. I could keep `onOpenResult` and convert inside it, but the badge is meant to open the child exactly as the row does. Sharing the navigator path keeps the two from drifting apart. The lambdas are wrapped in helpers like `F7.c_2`, whose naming is unclear. I'll keep that wrapping style and only change what the wrapper does.

There are a few things to watch. The cast to `ChildMiniDto` throws if that slot ever receives something else, so I need to confirm that `HomeLazyContent` only passes the child there. Every other caller of `ChildCard` has to move to the Int signature. After this, `onOpenResult` may no longer be used in `HomeContent`, so I should check whether it is still needed elsewhere. A test should pin down that tapping the card calls the handler with the numeric id and name. It should also check that tapping the badge navigates with the same id and name as the card.